On the user manual language screen, the text colour of the selected language option does not reliably follow the user's choice. The highlighted background moves to the chosen language, but the text colours can stay unhighlighted. Selected-state text colours should always match the highlighted background, so the current choice is clear.

In the binding, the background colours already depend on isEnglish, isHindi and isMarathi, which are probably computed from viewModelSelectedLanguage by a value comparison. The text colours use a separate set of flags, englishSelected, hindiSelected and marathiSelected, which compare viewModelSelectedLanguage against the literals "ENGLISH", "HINDI" and "MARATHI" with ==. That checks reference identity, not string content. A language string built at runtime, for example one read from preferences or parsed from input, is a different instance, so the check fails and the text stays in its unselected colour while the background shows as selected.

The smallest consistent fix is to have the three text flags reuse isEnglish, isHindi and isMarathi. I could switch each one to an equals call instead, but then the same rule would be written twice and could drift, and a null selected language would need guarding separately. Reusing the flags keeps the dirtyFlags bit logic untouched. A test should set the selected language to a newly created "HINDI" string, not the interned literal, and check that both the background and the text colour switch to selected.